The search and explore screens keep the selected location options in a fixed `LocationOption` holder. Compose does not observe that holder, so changes to the selection can be missed and the UI goes stale. The screens should keep the selection in observable Compose state, so the views update whenever it changes.

ContentSlotProvider currently stores its `option` field as a `LocationOption` and takes one in its constructor. The same type is passed through FullScreenComposable's four option fields, ClickActionHandler's cast when it builds SearchScreenContent, and ExploreContentRenderer down to `ExploreItemCard`. SearchScreenContent already casts its subject to a snapshot list and wraps it in a remembered `ListUpdater`, keyed on `composer.changed(selection)`. That means the pickers already expect a mutable, observable list. A `LocationOption` holder does not fit that, and Compose cannot track changes inside it.

The fix is to type these fields and parameters as `SnapshotStateList` the whole way through. Then reads in composition subscribe to the list, and writes from the picker trigger recomposition. Converting at each boundary would be the other choice, but it would copy the list and lose observation.

The fields are passed on by position, so every constructor and every call site must change at the same moment. That includes FullScreen's parameter order, which the comment there says must match exactly. Any code that still builds a `LocationOption` should probably be checked too.

A test should pin down that adding to or removing from the list through the picker recomposes the screen that reads it.